The parameter names in the messaging service's notification helpers are vague. Both the big-picture builder and the small inbox-style builder take a string called strUrl. That name says only that it is a string, not what the URL is for. This belongs to a wider cleanup of unclear or misspelled parameter names across the app, such as postion, respose and phototUri. The aim is code that is easier to read and maintain, with every notification behaving exactly as it does today.

Today, sendNotification and showSmallNotification each take a String strUrl. Both build an ACTION_VIEW intent and, when strUrl is not null, set its data to Uri.parse(strUrl). sendNotification also builds a BigPictureStyle from the title, the HTML-stripped message and a bitmap. showSmallNotification builds an InboxStyle with the message as its one line. The name strUrl only restates the type. A reader has to trace the callers to learn which URL arrives here.

I am renaming the parameter to imageUrl in both signatures and in the null check and Uri.parse calls that use it. I chose this name because the value probably comes from the image field of the incoming payload. Before settling on it, I still need to check the call sites to confirm that. It is odd that the value ends up as the data of a VIEW intent and not as the source of the bitmap. I am not changing that wiring here, because this is a rename only. Both methods are private and their callers pass arguments by position, so no caller has to change. Keeping the two signatures parallel also matters, because the two helpers already mirror each other.

The same pass fixes other names in the app. It corrects postion to position and gives id the clearer name stickerUrl in GetSnapListener and PosterActivity, and changes respose to color and the misleading hex index to colorIndex in BackgroundActivity. It also renames Stickercat and Background to loadStickers and loadBackgrounds, and changes phototUri to photoUri and bundle1 to bundle. Comments that mention the old names need updating as well. A test should confirm that behavior is unchanged. With a non-null URL, the notification intent carries that URI as its data. With null, no data is set. Both notification styles still build as before.